The picker code identifies picker kinds by bare integers: 1 for background colour, 2 for background pattern, 3 for text font, 4 for text colour, 5 for view animation. The pager adapter, the view models and the activity each repeat these literals, and it is easy to mistype one or misread which kind a branch handles. The picker kinds should have readable, shared names used everywhere, with no change in behaviour, so that the code is easier to follow and safer to edit.

Right now ViewPagerAdapter defaults adapterType to 3. In getItem it branches on 1 and 2, and in the fallback it titles every page with nameTitle when the type is 3; otherwise it uses the item's own resource name. PlacardViewModel, PagerViewModel and PlacardActivity carry the same literals. The meaning of each number lives only in comments and in people's memory, so every reader has to decode it again. I'll reference the shared PickerType names from the Constants utilities in place of each literal: BG_COLOR, BG_PATTERN, TEXT_FONT, TEXT_COLOR and VIEW_ANIMATION. The values have to stay exactly the same, because these ints are handed to ViewPagerFragment.newInstance and probably stored on PickerItem, so the runtime behaviour must not shift.

I'm keeping plain int constants rather than moving to an enum. The type still travels through the fragment factory and is compared in switch statements, so switching to an enum would touch far more code than a naming cleanup should. The same pass replaces other magic numbers elsewhere: the data-binding variable id 6 becomes BR.entity, and the request codes get names too. The 1 and 2 branches in getItem stay identical on purpose; merging them is a separate cleanup. To check the change, a test should confirm that getItem with TEXT_FONT still titles pages with nameTitle, and that the colour and pattern types still use the item's own name.